The article-details tests cover commenting, replying, liking, collecting, following and reporting, but nothing checks sharing. The share path therefore has no protection. The test should confirm that sharing a post to friends from the article page records each share against the right content. It should also confirm that the sharer earns coins only once, even when sharing the same post twice.

The existing tests in this class open an article from the feed with openArticle(start(1), ...) and wait for its body row in the recycler_view. They then drive dialogs, as the report test does with the footer "more" button and tv_report. Sharing starts from the toolbar's right button, which opens a dialog with a share_friend option. Each share should reach the backend's "shares" store. The reward should be granted once, not on every share. I want one scenario that shares the same post twice and pins down both effects.

In that test I click right and then share_friend twice, and wait until the "shares" list holds two entries. I assert that the first share's contentInfo is "502", the article's id, which the report test also uses. User 1's score must end at 125. That value is probably the starting score from the seed data plus a single reward, so I still need to check the seed to confirm it. Because the score matches after two shares, a per-share reward would fail the test. I also widen the class doc comment to list report and share.